The asset-copying code in WelcomeActivity names its byte array `buffere` in four places: copying the bundled database, the database zip, the image zip and a drawable image. The misspelling is distracting and makes the code harder to search and read. The same kind of typo appears elsewhere in the project, such as `girdViewData`, `mChpaterNameTV` and `myFavoriCount`. The local should be spelled correctly, with the copying behaviour left exactly as it is.

Each of the four copy blocks opens an input stream and a FileOutputStream in a try-with-resources. It allocates a byte array sized by `is.available()`, reads into it once and writes it out. That array is called `buffere` in every block. It is purely a local name, so renaming it to `buffer` in all four blocks changes nothing at runtime. Because each block declares its own local, there is no shadowing or clash to worry about. The rename has to be complete within each block, covering the declaration, the `read` call and the `write` call, or the code won't compile. I'm doing the same cleanup in HomeFragment and TestTypeListActivity for their misspelled field and local names.

I'm deliberately not touching the copy logic itself, even though it leans on `available()` and a single `read` call whose return value is ignored. Reworking that into a loop would be a behaviour change and belongs in its own change, not a spelling fix. No new test is needed beyond the project still compiling. The existing startup path, which copies the database and images and then calls `FinalDb.create` and `FileUtils.unzipFile`, should behave identically afterwards.